The cadre home activity no longer compiles. It still imports its view-binding class from the old com.cyvilin.busi_torteno.databinding package under the name ActivityLowCadreHomeBinding. The module's generated bindings now live under app.torteno.databinding with shorter names. The activity should point at the current binding class so the module builds again and the screen keeps working as it does now.

LowCadreHomeActivity extends BaseAppBindingAct, parameterised with ActivityLowCadreHomeBinding, and imports it from com.cyvilin.busi_torteno.databinding. Sibling activities in this module, such as TorteNoHomeAct and LowManagerTaskVPActivity, are also being moved off that package onto app.torteno.databinding with renamed classes like TorteNoHomeBinding and ManagerTaskVpBinding. This screen's binding probably now comes out as LowCadreHomeBinding. I'll swap the import and the generic argument to match. No other code in the class should need to change, assuming the field names inside the binding stay the same.

The other way would be to keep the old name through an alias or an explicit binding class name in the layout. Following what the sibling activities do keeps the module consistent, so I'll do that. I still need to check a few things. The layout file has to actually generate LowCadreHomeBinding in that package. Any other place in this class that names the binding type, such as a helper parameter the way checkInputItem does in LowEvaluate4ManagerAct, must be updated too. The fragments hosted here may reference the old type as well. A clean build of the module and opening the cadre home screen with its view pager should show nothing has changed in behaviour.